ThemeOverlayHelper wraps contexts in a project-specific ThemeContextWrapper class from the `view` package. That duplicates what AndroidX AppCompat already provides. The theme-overlay logic should rely on the standard AppCompat context theme wrapper so the custom class no longer needs to be maintained.

Right now the helper reads the overlay theme resource id from the styled attributes into ovId. It checks whether the incoming context is already a ThemeContextWrapper whose public themeResId field equals ovId. If ovId is nonzero and differs, it wraps the context in a new ThemeContextWrapper with that overlay. AndroidX's ContextThemeWrapper covers the same ground: it takes a context plus a theme resource id and exposes getThemeResId(). I'm switching the import, the instanceof check, the cast, and the construction over to it instead of keeping a parallel class.

The same-overlay check still matters. Without it, a context that already carries this overlay would get wrapped again. It now works only for AppCompat wrappers, though. Any remaining ThemeContextWrapper instances created elsewhere would no longer count as matching, so other users of that class probably need migrating too. A test should confirm that an already-wrapped context with the same overlay is returned unchanged, and that a different overlay yields a new wrapper carrying that id.